On the transport screen, the "发货申请" (shipment application) entry under the send panel does nothing when tapped. Users have no way to start a new shipment bill from there. Tapping it should open the step-by-step bill creation flow, beginning with the basic-information step.

TransportFragment sends its clicks through a switch on view id. It already has cases such as layout_about_order opening AboutMeOrderActivity and layout_receive_manager opening the receive-order screen. There is no case for layout_send_apply, so a tap on that entry falls through and nothing opens. The simplest fix follows the existing pattern. I add a case for R.id.layout_send_apply that calls FillBasicInformationActivity.actionStart(getActivity(), "bill") and import the createbill activity. The "bill" argument probably picks the ordinary bill mode of that flow, which likely serves other purposes as well; I should confirm what values actionStart expects. I'll keep a break so the case doesn't fall into the receive-manager branch below it.

The entry probably lives inside the send panel, so a test first opens layout_send and then clicks layout_send_apply. It should assert that the started activity is FillBasicInformationActivity. The existing transport assertions should keep passing.